Deleting records by a query that uses named parameters fails when the entity's fields span more than one table. Only the single-table path applies the caller's bindings today. On the multi-table path, a where clause such as "quantity >= :least" cannot run. The same call should work whether the entity lies in one table or in several, and it should delete exactly the matching rows.

In CompositeTableDAOImpl, the else branch handles entities stored across several tables. It first selects the key field with QueryUtils.select(...).from(entityDescription).where(whereQuery) and then hands the keys to deleteRecordsByIds. The comment there admits that the bindings are not applied to this key select, so any named parameter in whereQuery is left unbound. The fix is to call .bind(bindings) on that query, the same bindings the single-batch delete already gets, and to update the comment to match. I could have had callers inline the values into the where string, but that breaks the method's contract and pushes the quoting work onto every caller. Binding at the one place where the query is built is the smaller, consistent change.

The test should use an entity whose fields really are split, and the request entity qualifies because it has request_b0 and request_b1. It should create three records with quantities 101 to 103 and call BatchWriteUtils.deleteRecordsByQuery with a bound threshold of 102. Afterward, only Q-1 should remain in request_b0. That checks both that the value was bound and that the comparison is inclusive.